Each time the course page shows its agreement dialog, it starts listening for screen on, off and unlock events, and that listening never stops. Listeners pile up and keep holding dismissed dialogs. Closing the dialog should end its screen listening, so nothing lingers between showings.

In YPCourseFragment the agreement dialog code creates a ScreenListenerUtils and calls begin with a listener that dismisses agreedialog, and on screen on it also restores the span text. ScreenListenerUtils registers its receiver on the application context, so the receiver outlives the fragment and the dialog. Until now the class kept no handle to the receiver and had no way to stop it. Alongside this it gains unregisterListener, and begin now unregisters any earlier receiver first.

Here I keep the local sl and attach agreedialog.setOnDismissListener calling sl.unregisterListener. Every way the dialog closes goes through dismiss: the screen events themselves, the close button, and consent. YPLiveFragment instead keeps a field, because its code can run again while the dialog is still showing. Each call here builds a fresh instance, so a local is enough. Unregistering twice does no harm because the receiver is nulled. A test should count receivers for ACTION_SCREEN_OFF on the application and expect zero once the dialog closes.